In the lottery main form's list of places where a fragment can be obtained, each normal and elite level gets its own panel. However, all the panels of one kind are registered under the same map key. Only one of them is actually tracked, and the rest cannot be found or cleaned up by key. Each level's panel should be tracked separately, so every place row can be reached and managed.

The loops over t_nlevel_arr and t_nlevel_arr1 each create a c_sLayer panel per level. They register it in m_place_item_map under "normalp#" or "elitep#" plus String.valueOf(t_frag_id). t_frag_id is the same for every iteration, so all normal panels share one key and all elite panels share another. Whatever p_Add12 does with an existing key, only one entry per kind survives. Any code that looks rows up or walks the map to discard them misses the others. The loop already knows the level: m__id is parsed from the level string. So the natural fix is to build the key from the level entry itself.

I'll use t_nlevel_arr[t_i] and t_nlevel_arr1[t_elite_index] directly, keeping the existing prefixes so normal and elite keys cannot collide. One edge case: m__id parses the trimmed string while the key uses the raw entry. If the config ever has padded entries, any lookup elsewhere has to build its key the same way; that still needs a look. A level listed twice would still collide. A test should check that a fragment with several normal and elite levels yields one map entry per level.